When an Xtream playlist's server answers the login request with a redirect to a secure address that names no port, the app should still fail cleanly. This applies whether the playlist is picked from the home screen or from the settings playlist list. The user should see the usual "Playlist could not be loaded." toast, and no playlist should be left active or half-loaded. The server address the app records should be the redirected one with the scheme's default port filled in, as "https://127.0.0.1:443", so that later requests go to a usable host and port.

Both screens already cover two failure paths: a wrong password against the panel, and a dead address on port 1. Each ends in the "Playlist could not be loaded." toast, and on the home screen also with `HomeActivity.playlistActive` false and `CategoryItem.all` empty. A redirect to an https address with no explicit port is not covered. The loader probably rebuilds the server URL from the redirected location's scheme, host and port. Java reports a missing port as -1, so the stored address probably ends up malformed, or the host and port are lost. The settings path, which records into `AppConstants.currentUrl`, and the home path, which records into `AppConstants.serverUrl`, both need a look.

What I want is that when the port is absent, the default for the scheme is used, which is 443 for https. That gives "https://127.0.0.1:443". I prefer this over keeping the bare "https://127.0.0.1/" because the rest of the code probably expects an explicit host:port form. Filling in the default keeps the stored value consistent with how other addresses are stored. The request to that address will then fail, since nothing listens on 443 in the test, and that failure has to go through the normal error toast path and not crash or hang.

For the tests I don't need a real panel. A small local `HttpServer` bound to 127.0.0.1 on an ephemeral port can answer every path with a 302 and a `Location` of "https://127.0.0.1/". I will add it as a third playlist in the home-screen loop and in the settings list, which means the settings loop goes to three rows.

After the loop I will assert that `AppConstants.serverUrl` (home) or `AppConstants.currentUrl` (settings) equals "https://127.0.0.1:443". That pins the default-port handling rather than only the toast. I also check that settings is not finishing, and I stop the helper server so later tests aren't affected. Edge cases to keep in mind are an explicit port in the redirect, which must be kept as given, and plain http, which should default to 80. The m3u path should keep its credentials unset.